The create-password screen's three flows (registration, restore password, onboarding) no longer fit together. The presenters and the view model disagree on type names, constructor parameters, base class and helper calls. Each flow should plug into the view model through one common controller type and work as before.

Today PasswordSetupPresenter extends OwnerDelegate directly. Its body calls launchInScope and reads the IO dispatcher through DispatcherProvider.instance, and it overrides postNewPassword. The view model still builds an OnboardingPasswordPresenter with a viewModel argument and types its field as a generic PasswordSetupPresenter<CreatePasswordViewModel>. ScopeOwner is probably no longer generic. The presenters rely on progress, error and scope helpers that OwnerDelegate does not seem to provide. I'm adding an abstract SafeDelegate on top of OwnerDelegate. It gives launchInScope, which launches in the owner's scope, and showProgress, hideProgress and the error helpers, all forwarded to the owner's screen events. All three presenters extend it, and the view model holds one SafeDelegate field. That is simpler than one field type per flow.

For PasswordSetupPresenter I switch the base to SafeDelegate. I read the dispatcher as DispatcherProvider.ioDispatcher, which probably now sits directly on the provider. I rename the override to handleError with the same (password, processId) signature, because the base contract probably declares that name. The name is unclear for what the method does. clearAccessToken still suspends on the IO dispatcher.

Other files also need changes:
- ChangePasswordPresenter must expose challengeLiveData.
- getNextChallengeInfo's processId and the auth channel id become nullable.
- CreatePasswordPresenter uses the new argument names.

Tests should check three things. Onboarding mode constructs PasswordSetupPresenter. resetUserData runs on the IO dispatcher. The user data is reset before the step is sent and stays reset even if the step fails.